In the completed career plans screen, data binding and the career plan state collection are tied to the fragment's lifecycle instead of its view's. When the view is torn down and recreated, for example after navigating away and back, observers and collectors can outlive the view, touch a stale binding and adapter, or pile up duplicates. Both should follow the view's lifetime.

Right now the fragment sets binding.lifecycleOwner to this and starts collecting viewModel.careerPlanState with lifecycleScope.launchWhenStarted. Both follow the fragment's lifecycle, which lasts longer than its view: on the back stack the view is destroyed while the fragment lives on. The binding keeps observing LiveData for a view that no longer exists. A new collector is launched each time the view is created while the old one keeps running. Each one calls historyAdapter.setItems on whatever adapter it captured, so stale work piles up and the old binding is probably leaked.

The fix is to use viewLifecycleOwner for both the binding's lifecycle owner and the coroutine scope, so collection stops when the view is destroyed. I am keeping launchWhenStarted and not moving to repeatOnLifecycle, to keep the change small. I'll update the comment so it describes the view's lifecycle. A test should navigate away and back, then check that only one collector updates the adapter.